The song play control has no simple way to drive A-B repeat. To apply the points the user set, clear an audio song's points, send point A alone, drop point B, or end a MIDI song's repeat, it would have to reach into the A-B repeat controller's internals and branch on song kind itself. Audio and MIDI songs behave differently, so this logic would be easy to get wrong or duplicate. The A-B repeat controller should offer these operations directly, so the play control can use them and the loop state stays correct.

The A-B repeat controller already has the pieces. For audio songs, updatePlayStatusABRepeat and updateLoopStateFromStorage handle the audio side. For MIDI, loopStateFromPoints works out whether the points form a loop, setABRepeatPointForMidiSong sends the points to the instrument, and SetActionABRepeatPositionForMidiSong1/2 are the follow-up actions. clearStoredParameters, resetPointList and pointList with endIndex manage the stored points. From outside, only positionController is exposed, so the play control cannot combine these pieces without knowing the per-kind rules. I want that knowledge to stay inside this class.

Applying the current state needs a split on songControlRef's songKind. Audio updates play status and then the loop state from storage. Preset MIDI, user MIDI and lss send the points only when loopStateFromPoints reports looping, which means A and B are both set. Otherwise they just notify the loop state from the points, so the instrument never gets a half-set pair. Other kinds do nothing. This reads songControlRef with a force unwrap, so it assumes the song control is still alive when the play control calls it. I need to confirm the callers guarantee that.

Clearing the audio points means clearing the stored parameters and then refreshing the loop state. Sending point A alone goes through SetActionABRepeatPositionForMidiSong1 with RhythmControllerProvider.controller, so the rhythm's sync start stops first. That provider import is new here. Dropping point B sets only the endIndex entry to [0, 0] and leaves A as it is. Cancelling a MIDI repeat wraps setABRepeatPointForMidiSong(setZero). On success it clears the points with resetPointList. On error it shows the alert through ErrorAlertManager and keeps the points. Either way it calls the completion with the error, so the caller can follow up. The play control also needs helpers elsewhere, such as moving and reading the MIDI song position and the setup-state flags on the song setup wrapper.

Tests should cover these cases. A MIDI song with both points set sends them to the instrument. A MIDI song with only A set notifies and sends nothing. An audio song updates both play status and loop state. Dropping B keeps A. Cancelling clears the points on success, keeps them and shows an alert on failure, and calls the completion exactly once in both cases.